The sample detail screen decides how to show a sample's state (progress bar step, toolbar colours, the export listener, and the "results not validated" note) by comparing the sample status against the bare numbers 1 to 4. Nothing at those comparisons says what each number means, so a reader has to guess or look elsewhere. The same kind of cleanup is happening in other screens. I want these checks to read as the named sample states (received, analyzing, alerts, finished), with no change in what the screen shows for any status.

Right now the refresh logic switches on `mSample.getStatus()` with cases 1, 2, 3 and 4. They map to the `SampleProgressBar.BarStatusValues` RECEIVED, ANALYZING, PARAMETER_ALARM and FINISHED, each with its own toolbar colours. Separately, the message text gets the translated "results not validated" line whenever the status is not 4. The only things that explain the numbers are nearby comments ("status 4", "not finished"). That is brittle: if someone mistypes a number, nothing tells them, and the finished check lives in two places that have to agree.

I'll use named int constants on `Sample`: `STATUS_RECEIVED`, `STATUS_ANALYZING`, `STATUS_ALERTS` and `STATUS_FINISHED`. I still need to check whether `Sample` already declares them or whether I have to add them. They must be `static final int` with constant initialisers holding exactly 1, 2, 3 and 4. Otherwise the switch won't compile as case labels, or it will quietly change which branch runs. I'm keeping an int switch instead of moving to an enum. The status comes back from `getStatus()` as an int, and an enum would ripple into the model and its parsing, which is more than this cleanup needs. The other screens are getting the same treatment: `Build.VERSION_CODES.LOLLIPOP` for 21, and `ITEM_TYPE` for the adapter's view type 2.

Behaviour should stay identical. That includes the quirk the comment describes, where a later status replaces the text listener but the validated-document icon from status 4 stays visible. The existing comments mention "status 4", and they remain accurate as long as the constant's value is 4. A test should check that each of the four status values produces the same bar status and colours as before. It should also check that the "not validated" note appears for every status except finished.